Several generated data-binding implementation classes carry unclear "…Binding2" names, for example the one for main_activity_contract_add. That makes them hard to match to the usual "…BindingImpl" convention and to their layouts. They should be renamed consistently, and every user, including the settings screen tests, should keep working.

The form binding for the contract-add screen is a class called ContractAddBinding2. It extends ContractAddBinding and is built by DataBinderMapperImpl for the tag "layout/main_activity_contract_add_0". The "2" suffix says nothing about what the class is, and the mapper imports several sibling classes with the same odd suffix. I am giving them the standard Impl naming. ContractAddBinding2 becomes ContractAddBindingImpl, matching names like IpfsGatewayBindingImpl that already exist. A few classes, such as the contract-list and select-chain bindings, get layout-derived names.

This is a pure rename. Constructors, the static getAddressInput/getInput helpers, and the abstract base's javadoc reference all change with it. Behaviour stays the same. In SettingsScreensTest, only the import and the type of the `form` local need updating. The test should still open ContractAddActivity from the list header and click chainRow. After that, anything else that refers to the old names still needs a look so that compilation holds.